The audio player leaks native media players and open file handles. Stopping playback frees the player only when it is playing at that moment, so a loaded but idle or paused player is never freed. The retry paths that run when a file fails to load, switch or play drop the old player without freeing it. The rebuilt player also no longer reports when a track finishes and ignores the looping setting. The streams opened to feed the players are never closed. Every player should be freed when it is replaced or stopped, every stream closed, and a rebuilt player should keep both behaviours.

Today `release()` stops and releases the `MediaPlayer` only inside a check for `isPlaying()`. It then sets `player` to null. A player that was loaded but never started, or that was paused, is dropped without `release()`. The native resources stay held until finalisation, if they are freed at all. The fix is simple: release whenever the player is non-null, and stop it first only if it is playing.

The recovery paths have the same leak in four places. In `loadFile()` and `switchFile()`, the catch branch assigns null and then builds a new `MediaPlayer`, with no release of the one that just failed. `play()` does the same when it rebuilds, and its inner fallback builds yet another player over the one it just made. I will call `release()` on the outgoing player before each replacement. In `loadFile()` and `switchFile()` I keep a null check. In `play()` the player was just used in the try block, so it is probably non-null there. A cleaner option would be `reset()` on the existing instance. But these branches run because that instance has already thrown, and its state is uncertain. Releasing it and starting fresh matches what the code already does, so I will keep that pattern.

Those rebuilt players also lose behaviour. In `loadFile()` and `switchFile()`, the retry player never gets `attachCompletionListener`, and `setLooping(this.looping)` is not called before its data source is set. The second fallback in `play()` has the same gap. So a file that loads only on the retry, such as one named without its extension, plays but never signals its end to the handler. It also ignores looping. I will attach the listener and apply looping right after each new player is built. That means every player that can end up in `this.player` is set up the same way. I will also update the Javadoc on `setLooping()` so it lists `loadFile()` as a rebuild site too.

Each `FileInputStream` opened to pass `getFD()` to `setDataSource` is never closed. `MediaPlayer` does not need the caller's descriptor to stay open after `setDataSource` returns. So I can declare the stream outside the try, assign it inside, and close it in a `finally`. For that I will use a close helper in `CommonUtils`. It needs to accept null, because opening the stream can fail before assignment, and it needs to swallow the `IOException`. Its behaviour is still worth a check. Try-with-resources would be tidier, but a null-tolerant helper fits the fallback structure, where the stream variable may never be assigned. In `play()`, the `finally` belongs to the inner try inside the outer catch. The stream is then closed after both the fd attempt and the path fallback have run.

There are some edge cases. `prepared` must still be cleared in `release()` before the progress loop next checks it. The path-based fallbacks do not open a stream, so the helper must do nothing when given null. The background player service probably has the same pattern with its own player, on restart and on destroy, and it needs the same look.

Tests should run under Robolectric and check the shadow player's state. A loaded player that never played should reach the END state after `release()`. For the load and switch retries, where the extension is missing, the first player should be in END. The retry player should then play to the end and post the completion message to the handler. For the service, restarting and destroying it should each leave its previous player in END.